The work-order tests leave out several input edge cases on the settlement and service screens. After a deduction is typed and then deleted, nothing checks that the amount to pay returns to the full cost and that a deduction of zero is submitted. A mileage too long to fit in a number is never tried. A service reminder confirmed without kilometres is never tried, so a half-filled reminder could be sent or counted twice. I want these cases pinned by the existing tests so a regression in any of them fails the build.

The deduction test already covers a deduction larger than the actual cost. It checks the toast "扣减费用不能超过实际费用", an emptied et_deduction field and "¥100.00" left to pay. The service-complete test checks only the empty-mileage toast "当前公里数不能为空" before it fills in 12000 and 3. The reminder test checks that "提醒时间" sits beside time_et, fills one reminder and reads `remindDTOS.get(0)`. That read passes even if the array holds extra entries.

For the deduction, I extend the same test. I type "20" and expect "¥80.00", then type an empty string and expect "¥100.00" again. I submit with "提交" and read `deductionAmount` from the `workOrderMove` body as the integer 0. This pins the cleared field to a zero deduction rather than a stale 20, a blank or a parse failure.

For mileage, I type "99999999999" into current_km_et. Eleven digits is larger than an int can hold. After tv_confirm I expect the toast "请输入正确的公里数和质保期". I also expect ServiceCompleteSettingsActivity to stay on top and `last("/v1/merchant/workorder/workOrderCirculation")` to be null, so nothing is sent. The quality period is still empty at that point, so the toast covers whichever check trips first. I should confirm the screen really produces that text for this input. Then the existing 12000/3 path continues unchanged.

For the reminder, I fill only the type "更换机油" and confirm. I expect "请输入公里数" and ServiceRemindActivity still on top. Then `fillServiceReminder` runs as before. To make sure the refused attempt left nothing behind, I read `remindDTOS` as a JsonArray and assert its size is 1 before checking the type and expireKilometer 8000. That needs the JsonArray import if the file lacks it.

I drive everything through the screens with AppDriver rather than unit-testing the parsing. That matches the rest of the file and checks what the user sees and what goes over the wire. No app code should need to change unless one of these assertions fails. If one does, that is a real defect to fix in the screen, not in the test.